The app-open ad path that runs when an activity comes to the foreground must keep working now that the ad manager, its show callback and the consent check have been reworked elsewhere. It should still show a fresh ad when one is loaded, or load one when consent allows, so users keep seeing ads at the right moments.

Today this handler reads the manager's load time, attaches an `AppOpenAdCallback` with an empty lambda to `ad.b_3.a`, and asks the consent information for `canRequestAds()`. After the rework those no longer line up. The load timestamp is now `loadTimeMillis`. Showing needs a callback built from the manager, an optional completion listener and the activity, and the consent object exposes its "may request ads" check as `a()`. That name is unclear, so I'll confirm it really is the request-permission check before I rely on it. The simplest fix is to bring this caller in line with the reworked members rather than add adapters back.

I pass `null` where there is no completion listener instead of a no-op lambda, so the show callback has to handle a null listener. That still needs a look. The four-hour window of 14400000L stays as it is, and `isShowing` is still set before `b(activity)` runs, so `onActivityStarted` won't swap `currentActivity` mid-show. A test should check that an ad loaded under four hours ago is shown with the callback attached. It should also check that a stale or missing ad triggers `loadAd` only when the consent check passes.